In the most-popular/most-discussed topics binder, the list holder passed to the page-load handler is an opaque `tn6` type with an unclear name. The holder should be a standard, recognisable mutable reference type. Page loading should behave exactly as it does today.

In `convertDataAndRenderList`, `MostPopDisTopicsListBinder` builds a `tn6` holder and sets its `element` to `getCurrentListData()`. It passes the holder to `PageLoadHandler` along with the topics, `hasMore` and `isSearch`, then sets `isLoadMoreAvailable` from `hasMore`. It is unclear what `tn6` is, and the reader has to dig to learn that it only carries a mutable list between the binder and the handler. `PageLoadHandler` is also moving from `pg4` and `v03` to Kotlin's `Lambda` and `Function3`. Its `listRef` field and constructor parameter become `Ref.ObjectRef`. That means this binder must construct `Ref.ObjectRef` too, or it will no longer compile.

The switch here is simple: swap the import and the construction, and keep setting `element` as before. Any other binders that build a `tn6` for `PageLoadHandler` probably need the same swap, and I should search for them. A test should check that the current list data reaches the handler through `element`, that the page is appended, and that `isLoadMoreAvailable` still follows `hasMore`.